In the preferences panel, the editors in the third column keep their natural preferred size and sit against the left edge. They come out at uneven widths, and some are narrower than the space the column offers. Every editor should stretch across the full column so the form lines up and looks tidy.

The panel is built with a JGoodies FormLayout whose column spec is "right:pref, 3dlu, left:80dlu". The third column is 80dlu wide, but its default alignment is left. Any component placed there without its own alignment therefore takes its preferred width and hugs the left side. Text fields, combo boxes and colour selectors have different preferred widths, which gives the ragged look. The column width is fine; only the alignment is wrong.

Changing the column's default alignment from left to fill makes each component in that column span the full 80dlu. That is simpler than setting fill on every cells.xy call, and new rows pick it up automatically. The labels in column 1 keep their right alignment and the 3dlu gap stays the same. Any call that passes an explicit alignment in its CellConstraints would override the column default, so I probably want to check for those. Nothing else needs to change. A visual check, or a layout test asserting that the column-3 components share the same width, would confirm it.